In ProgressLabelFormatter, the captured Digest is stored under the name countState. That name makes it look like a mutable count holder, and other classes use the same name for unrelated fields. The field and constructor parameter should be named after what they hold, so readers stop confusing them.

The formatter captures a boolean showDecimal and a Digest. When invoked, it formats the value with one decimal place or none, using Locale.CHINA. If the Digest's unknownSizeCount is zero or negative, it returns the plain number. If the count is positive, it builds a result that starts with the prefix "约 ". The Digest is stored in a field named countState, which suggests a Compose state holder. ItemCountSync has its own countState field, a MutableState, and that makes it easy to mix the two up. The fix is to rename the Digest field and constructor parameter to digest and update the read of unknownSizeCount to match.

This is a pure rename. The formatting branches, the locale and the prefix all stay the same. The field is public, so any code that reads countState directly on this class still needs a look and an update. A test should confirm that a Digest with unknownSizeCount at zero gives the bare number, and that a positive count adds the prefix. Both should be checked with showDecimal true and false.